The user info page that the side menu's PROFILE row opens only lets a passenger edit their name and save it. It gives no way to start deleting the profile, even when the profile form allows deletion. A passenger whose first sign-in is complete should see a delete button on that page, and pressing it should open the profile deletion screen. The button should stay hidden whenever the form does not allow deletion. Without it, the deletion flow can only be reached by driving the navigation directly, not from the real UI.

Right now UserInfoActivity builds a name EditText and a Save ButtonWidget. It implements PlainPresenter.Display, and its show method only handles the command that fills the name field, with the showing flag stopping the text watcher from echoing that text back. The form presenter already has a DELETE_PROFILE action in ProfileAction.Type and tells its view whether deletion is allowed through app.profile.ProfileCommand.Type.ALLOW_DELETE_PROFILE. The view ignores that command, so there is nothing for the user to press.

I'll add a second ButtonWidget labelled "Delete profile" and put it in the same vertical layout. It starts GONE, and its click enters a ProfileAction of type DELETE_PROFILE with a null payload, the same way Save enters SAVE. In show, ALLOW_DELETE_PROFILE makes the button VISIBLE only when the payload is Boolean.TRUE and GONE for anything else, null included. That way the form stays the single source of truth. I prefer this to working out eligibility in the view, because that logic already sits in the presenter. The field is public so tests can reach it, like name and save.

ProfileDeletionActivity has to become a real Display with its own back and delete buttons and a failure text, so the opened screen can actually act. DeleteProfileTest should open the form from the menu for an account with Requirement.OPTIONAL and firstSignInCompleted set. It should assert that the delete button is visible, click it, check that ProfileDeletionActivity starts, then check that deleting sends DeleteProfileRequest and closes the screen. PersonalDataTest can use the shared MenuRows helper.